In the radio repository, the radio verify call and the radio auth call each carry their own copy of the same response handling. A body goes to onLoad. An empty body, an error status code or a network failure goes to onError. Because the two copies are separate, any fix or change to how radio errors are reported must be made twice, and the two calls can drift apart. I want both calls to share one handling path so their behaviour stays identical, with no change in what callers receive.

Right now verifyRadio and radioAuth each enqueue an anonymous Callback, one typed to RadioVerifyResponse and one to RadioAuthResponse. Apart from the type and the callback object, the bodies match. A successful response with a body calls callback.onLoad. A successful response with a null body calls onError with Config.ErrorType.UNKNOWN_ERROR and Constants.UNKNOWN_ERROR. An unsuccessful response calls onError with errorType and errorMessage of the status code. onFailure calls onError with failureType and failureMessage of the throwable. The duplication is the whole problem. Nothing behaves wrongly today.

I'll pull this into one private generic method that builds a Callback<T> and wire both calls through it. The two callback interfaces, RadioVerifyCallback and RadioAuthCallback, are distinct types, and probably nothing generic ties their onLoad methods together. So the helper takes a Consumer<T> for the load path and a BiConsumer<Config.ErrorType, String> for the error path. Each call site then passes callback::onLoad and callback::onError. The code suggests another route: the settings calls are getting a generic callback interface whose onSuccess takes the reply type. Doing the same here would mean reshaping RadioAPICallback and every implementer of it. Method references keep the callers and the interfaces exactly as they are.

I need to check a few things. The method references must resolve cleanly. RadioAPICallback's onError has to take a Config.ErrorType and a String in that order to fit the BiConsumer. Each onLoad has to accept the concrete response type that retrofit's call produces, so T is inferred from the call rather than written out. Once the types are inferred, the RadioVerifyResponse and RadioAuthResponse imports become unused and can go. I'll add imports for Consumer and BiConsumer. java.util.function is already used in the settings view model, so I expect the build's minimum API or desugaring already allows it. I'll keep the handling exactly as it is now. In particular I won't add any status-field check like the one the settings helper does, because the radio replies have always gone straight to onLoad. I also need to confirm the Config used here is the same ErrorType source the callback interfaces expect.

Nothing outside this class should need to change. Callers of verifyRadio and radioAuth keep the same signatures and see the same outcomes. The request building in verifyRadio stays as it is, with the user token set on RadioVerifyRequest and used to create the service.

A test should cover both public calls across all four outcomes. A successful body reaches onLoad unchanged. A successful empty body yields UNKNOWN_ERROR with Constants.UNKNOWN_ERROR. An error status code maps through errorType and errorMessage. A thrown failure, such as a SocketTimeoutException or UnknownHostException, maps through failureType and failureMessage. Each case should assert that exactly one of onLoad or onError fires.